Both places in the background action task that prefetch a native ad, one for the send queue and one for the extra send queue, hand the loading work to a shared multi-purpose handler picked by a numeric kind code. Nobody can tell from either call site what actually runs: how the ad is created, when its load starts, when the start time is stamped, or when the request is tracked. I want the native-ad loading spelled out where these queues use it, with exactly the same behaviour and order as today, so the code can be read and changed without going through that handler.

Today both the send-queue and extra-send-queue branches build a NativeAdAdapter from the value and data. They then create MultiTaskHandler(16, ctx, adapter) and wrap it in a DeferredSource with mode 6. That source is zipped with AsyncSource.just(adapter), peeked into the queue's cachedItems through a ListAppender, and mapped. The zip, peek and map chain is fine. The only opaque piece is the kind-16 task. MultiTaskHandler serves unrelated jobs chosen by that integer: elsewhere kind 12 drives a toolbar menu click in RelationGroupDetailsFragment, and DispatchTask8 casts to it. Those sites are moving off it too, so these two are among the last users.

As I read kind 16, it takes the adapter's adUnitId and creates a TPNative for the context with it. It sets a NativeAdCallback carrying the adapter, the TPNative and the emitter. It launches an AdLoadBlock(native, null, 26) on AppScopes.mainScope() through CoroutineLauncher.launch. Only after that does it set loader.loadStartTime from SystemClock.elapsedRealtime(). Last, it calls AdTracker.trackRequest with the adapter's placement, the unit id and the scene. I'll put exactly those steps, in that order, into one private static helper in this class. Each site then passes a lambda to DeferredSource as an EmitterSource that forwards the sink, the context and the adapter. I still need to confirm that EmitterSource has a single abstract method taking a ResultEmitter, so the lambda fits where MultiTaskHandler went.

I prefer one shared helper over inlining the body twice. The two sites are identical apart from which queue they feed, and a copy would drift. I also prefer it over a new small class, because a lambda plus a static method keeps the logic next to its only callers. The ordering is the subtle part. The start time is stamped after the load is launched but before the request is tracked, and I'll note that in a comment so nobody "tidies" it. The callback may read loadStartTime later, and since the launch goes to the main scope, the stamp should probably land before the callback fires in practice. That is just how it behaves now, not something I'm changing.

This file needs imports for SystemClock, TPNative and AdTracker. A test should check, for both queues, that one TPNative is created with the adapter's unit id, that the callback is given the same emitter, that the load launches before loadStartTime is set, and that trackRequest fires once with the placement, unit id and scene. It should also check that the cached-items list still receives the zipped result.